When the app opens the main screen with the "互动" tag, it jumps straight to the second tab. The third tab's icon can stay partly or fully lit next to the second, so two tabs look selected at once. Only the second tab's icon should appear selected.

In the `myApp.getTag() == "互动"` branch, the code calls `mViewPager.setCurrentItem(1, false)`. Because that jump has no animation, the icon alphas are set by hand. Right now only `mTabIndicators.get(0)` is set to 0 and `get(1)` to 1. Index 2 is left at whatever alpha it already had, so if it was lit it stays lit beside tab 1. The fix is to set index 2 to 0.0f as well and update the comment to say tabs 0 and 2 dim.

A loop over all indicators that dims everything except index 1 would also handle more tabs. But the branch is explicit per index, and I am keeping it consistent with that. There may be more than three indicators, which I still need to check. The string comparison with `==` is unrelated to this, so I am leaving it alone. A test should enter with the tag set and check that index 2's alpha ends at 0 and index 1's at 1.